Three activity tests each carry their own copy of the code that answers the permission dialog the way Android 13 does: everything granted except WRITE_EXTERNAL_STORAGE. The copies have already drifted in where the main looper is idled. The behaviour should live in one shared test step so every test simulates Android 13 the same way.

Today the registration, camera-view and QR-scan tests each read shadowOf(activity).lastRequestedPermission. If a request was made, each calls onRequestPermissionsResult with -1 for WRITE_EXTERNAL_STORAGE and 0 for every other permission. The copies differ on one detail. Registration and camera-view idle the main looper only inside the let block, so only when a request happened. QR-scan idles it after the block, so it idles every time.

I'll put one helper in AccountSteps, next to the other shared steps, and have all three tests call it. Of the two variants, I'm following the QR-scan one and idling unconditionally. Idling an empty looper does nothing, and queued work can still need to run even when nothing asked for permission. AccountSteps then needs the Manifest import, and each test imports the helper. Some tests may still import Looper or Manifest directly; that is worth checking. The existing assertions should keep passing unchanged: the capture intent is started, and the camera and QR fragments are attached.